The scoreboard socket adapter leaks and duplicates connections. Each connect replaces the stored socket but leaves the old one open. Callbacks from any socket, old or current, can trigger a reconnect, so one stale close or failure can pile up extra sockets and reconnect loops. The cached-model map and stored messages are also reached from socket callback threads and from callers with no coordination. I want old sockets shut down when a new one is opened, reconnects driven only by the live socket, and the shared state kept consistent across threads.

Right now the connect path builds a request and assigns the result of HttpClientHolder.client.newWebSocket to the socket field on every call. Its own comment says the previous socket is not closed there, so an earlier connection stays open. Both onClosed and onFailure call scheduleReconnect(cachedModels()). The only gate is ScoreboardFetcher.fetching, and that gate applies to onClosed only. Neither callback checks which socket it came from. An old socket that finally closes or fails therefore schedules a reconnect even though a newer one is already live. Each reconnect makes one more socket, so this can multiply.

The fix has two parts. First, when connecting, I keep the previous socket, install the new one, and then call cancel() on the previous one. I pick cancel over a graceful close because I don't want to wait for a close handshake on a connection I'm abandoning. Cancelling alone isn't enough, though, because a cancelled socket still delivers onFailure. Second, in onClosed and onFailure I compare the callback's mSocket against the current socket field and act only when they match. onClosed keeps its fetching check on top of that, and onFailure still reconnects unconditionally for the live socket. Those callbacks run on OkHttp's threads while connect runs elsewhere, so I make the field volatile so the comparison sees the latest assignment.

I assign the new socket before cancelling the old one on purpose. When the cancelled socket's onFailure arrives, the field already points to the replacement, so the identity check drops the event. If I cancelled first, the failure could race in while the field still held the old socket and trigger exactly the spurious reconnect I'm trying to remove. There is also the first connect, where there is no previous socket, so the cancel has to be guarded with a null check.

modelsByFront is a plain HashMap. It is written in sendModels and read in cachedModels and, probably, wherever messages are stored and looked up. Callers and socket callbacks touch it from different threads. I'll make sendModels, storeMessages, cachedModels and messagesFor synchronized on the adapter. That's simpler than switching to a concurrent map, and the upgrade-if-better logic in sendModels does a read and then a write that have to happen together. cachedModels already copies the values into an array, so a scheduled retry holds a snapshot and not the live map, and the lock doesn't need to extend into the reconnect itself. I still need to check that scheduleReconnect doesn't call back into these methods in a way that could deadlock.

For tests, I want to cover these cases. Connecting twice cancels the first socket. A close or failure from a superseded socket schedules no reconnect. A failure on the current socket still reconnects. A normal close on the current socket reconnects only while fetching. A concurrency test that calls sendModels alongside messagesFor from several threads, with no exceptions and consistent results, would be useful too.